Several names in the app's Java code are misleading or misspelled, which makes the code harder to read and easy to misuse. Examples include a method called getWords that actually writes the language table, a misspelled battery check (isBatteryPercentHoundred), a formatter described as "three decimal" that really groups thousands, and vague locals and parameters such as t, inc, et, curs and success. These should be renamed so each name says what the thing does, with no change in behaviour.

In this activity, LanguageServiceTask clears the language values and then calls LanguageUtil.getWords. That method compiles an INSERT OR REPLACE statement into the language table, so it saves words rather than fetching them. The class comment repeats the wrong verb when it describes the failure path: if that call throws, the table stays empty and setLanguageLoaded is never reached, so the next start loads it again. The battery gate calls BatteryUtil.isBatteryPercentHoundred, which returns true when level > 0 and level == scale. That is simply "full", and the name is misspelled. onPostExecute takes an Integer named success even though it is a result code copied into msg.what. setWorldText takes an Activity named t.

I will rename getWords to saveWords and isBatteryPercentHoundred to isBatteryFull. I will update the doc comment so it names saveWords, and rename success to resultCode and t to activity. Shortening the battery method to isBatteryFull100 or similar would be worse, because the check compares level against scale, not against 100. Every change is a pure rename, so the control flow, the order in which setLanguageLoaded runs and the battery condition all stay the same.

Every caller in other files has to move with the renames. That covers getThreeDecimalNumber becoming getGroupedNumber in PanelActivity and the adapter's curs list becoming chosenCounts, which ExportSelectUnitActivity.calculateCost reads by index. Other call sites probably exist, so the project still needs a search for the old names. Tests do not need to assert anything new, only that behaviour holds. isBatteryFull should stay true only when level equals scale and level > 0. A saveWords failure should leave the loaded flag unset. Grouping "1234567" should still give "1.234.567".